On the fixed-term purchase screen, the expected-earnings estimate is wrong. Daily interest is truncated to whole cents before it is multiplied by the term, and a stray rate value is added on top. Entered amounts like 0.29 can also be sent one cent short.

After the buy check passes, the user should choose a payment method before entering the password.

In willGet, the daily interest is cast to int before it is multiplied by tender.getDays(). Each day's fraction of a cent is dropped, so for small amounts the estimate can collapse to zero. Then temp, the daily rate itself, is added to the total, which means nothing as money. I'll keep the daily interest as a double, multiply by the days, and leave rounding to StringUtils.number2money. When building the purchase request, (int)(100 * Double.valueOf(...)) truncates binary floating error, so an input like 0.29 becomes 28. Math.round fixes that, the same fix as in TakeInActivity.

Once transaction/estbuybidnormal returns 200, I'll call showPaySelectDialog instead of showPasswordDialog. The password step then comes after the user picks a payment method. I still need to confirm that showPaySelectDialog leads on to the password dialog. The test should pin this down: the select dialog opens, a row and confirm are clicked, a PasswordDialog follows, and the success screen shows the right amount.